The acknowledgement listener for the subscription check after billing setup still depends on a separate billing callback layer and a wrapper type. The rest of the setup flow now uses the Play Billing library's own types. It should plug straight into the library's acknowledgement response and tell the activity to show its subscribed state, like the sibling listeners.

PurchaseAckListener2 implements billing.BillingAckCallback and holds a PurchaseAckWrapper. On a response code of 0 it reaches the activity through wrapper.listener.activity, grants all products through BillingPrefs and calls onPurchaseAcknowledged. BillingSetupListener4 is moving to BillingClientStateListener and PurchasesResponseListener. Its inner ListenerHolder builds this listener with new PurchaseAckListener2(this), so the constructor has to take ListenerHolder. The activity is then reached through its outer field instead of the old wrapper chain.

I am switching the interface to AcknowledgePurchaseResponseListener, the type the library's acknowledge call expects. This avoids keeping an adapter between our callback and the library. The override method probably needs renaming to onAcknowledgePurchaseResponse, as in BillingPurchaseTask. The activity method becomes showSubscribedState, matching SubscribeAckListener. That method still needs checking on the activity class. The guard stays the same: only code 0 grants products and updates the UI, and any other code changes nothing. A test should pin that down, and check that a 0 result reaches the activity that owns the holder.